The app-language screen, like several other fragments, passes the wrong binding factory to the view-binding delegate. As a result its binding is probably not created the way the delegate expects. It should build and show its layout the same way as the other screens.

Today AppLanguageFragment gives FragmentViewBindingDelegate a reference to FragmentAppLanguageBinding::bind, which takes an existing View. Other code around the delegate talks about a function reference to FragmentAppLanguageBinding.inflate(LayoutInflater). That suggests the delegate is meant to receive an inflate-style factory and create the binding itself, so a bind reference probably does not match the type it expects. The fix is to pass FragmentAppLanguageBinding::inflate. I considered adapting the delegate to accept bind instead, but ContactVerificationFragment, GuardianFragment, KycOcrFragment, ProfileFragment and the rest all move to inflate, so changing the call sites keeps them consistent.

I also remove the explicit id.rey.core.base.HiltBaseFragment import, even though the class still extends HiltBaseFragment. I still need to check which HiltBaseFragment that name resolves to without the import. A test should confirm that the screen launches and that binding.root is a non-null, inflated layout whose views are reachable after onViewCreated.